In the favorites list, unstarring a shortcut only changes the star until that row is drawn again. After scrolling or any other redraw, the row shows as starred again, even though the favorite was removed. A removed row should stay unstarred when redrawn, and show starred again once it is re-added.

Right now getView calls setStarOn for every row unconditionally. The comment gives the reason: every row was a favorite when the list was built. The star tap only flips the ImageView already on screen. As soon as the adapter builds that row again, whether from a recycled view or a fresh getView call, the star comes back on and no longer matches the real state. The click listener probably removes a favorite by marking its entry in favorites as 999, while favoritesCopy keeps the original values.

The state already lives in favorites, so I want the row to read it there rather than keep a separate per-row flag that could drift out of sync. The row stays starred while favorites still contains favoritesCopy.get(position), and otherwise gets setStarOff. Re-starring restores the value, so the row turns starred again. A test should unstar a row, then ask the adapter for that row's view again with a null convertView and check that it shows star0.